The account data round-trip test fills in and checks identification, business name, address, province and city, but it never touches the phone field. A regression that drops or fails to persist the phone number would go unnoticed, so the test should cover phone as well.

Right now the test in AccountTest types the identification, razon_social and address fields and picks "Guayas" from the province list. It then clicks save_btn and settles. When the screen reopens it asserts razon_social, province_btn and city_btn, among other checks earlier in the method. The R.id.phone field is never filled and never asserted. The save-and-reload path for phone is probably exercised nowhere else, so a break there would pass silently.

The fix stays inside this existing test rather than adding a new one, because the fill-save-reopen setup is already written here. I type "0987654321" into R.id.phone together with the other text fields, before the province pick and the save. After reopening I assert that text(again, R.id.phone) returns the same string. No production code needs to change for this. If the assertion fails, that points to a real persistence bug, which would need a look in the account save logic.